Events from the WebView bridge (contact customer service, save image) go through a bus whose API is unclear, named `ha.c_2` with methods `c()` and `i()`. Other parts of the app use different buses. All posting should go through the standard EventBus, so subscribers reliably receive these events and the code is readable.

In JsBridge, the CONTACT_CUSTOMER_SERVICE case posts a ServiceCallEvent, and the SAVE case posts an ImageSaveEvent carrying the url. Both go through `ha.c_2.c().i(...)`. The registration side in BaseActivity and BaseFragment is moving to `EventBus.getDefault().register/unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. Once that happens, anything still posted on `c_2` probably never reaches those subscribers. So these two posts have to move to the same default EventBus instance, or the bridge events go nowhere.

I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline. That matches the qualified style the call already uses here, and it leaves the imports alone. The PAGE_CLOSE case and the rest of the SAVE case stay as they are. PaySucceedActivity, BindPhoneActivity, SendInfoActivity and MainActivity need the same switch so that every producer and consumer shares one bus. A test should check that a JS SAVE message with a url delivers an ImageSaveEvent with that url to a registered main-thread subscriber, and that CONTACT_CUSTOMER_SERVICE delivers a ServiceCallEvent.